The preview screen loads its result bitmap through a project-local GlideRequests wrapper. Other screens are moving to plain Glide. This one should do the same so image loading goes through one consistent API, and showing the pending bitmap should look and behave exactly as it does today.

PreviewActivity reads the pending bitmap once from ImageIntentRouter and shows it in resultImage by calling with(this).load(resultBitmap).into(...) on the imaging.GlideRequests wrapper. The same bitmap instance is then passed to full-screen preview and used for saving. Sibling screens (PreviewDetailActivity, BeautifySkillActivity, AvatarView, VideoCoverAdapter, BaseSkillActivity) are switching from their various wrapper types to com.bumptech.glide classes directly. Keeping one wrapper here would leave the preview path inconsistent, and it would still depend on a wrapper the rest of the module is dropping.

The call shape of Glide.with(activity).load(bitmap).into(imageView) is the same, so the smallest fix is to swap the import and the entry point. I won't add any options or listeners. The bitmap handling, defaultRatio(), and the later save and button flow stay as they are. Nothing else in this file changes. A check should confirm that resultImage still shows the pending bitmap, and that full-screen preview and save still receive the same instance.